The account-opening step fragments do not share the common base that the lifecycle fragments are moving to, probably for usage tracking. Steps also call the wizard listener under names it does not declare. The witness page should advance the wizard after an accepted witness and stay put with a message after a rejection.

BaseAccountStepFragment extends BaseFragment, and BaseLifecycleFragment is being moved onto StatsFragment at the same time. So the step base should extend StatsFragment too, and every wizard page should probably inherit whatever it adds. The nested listener declares only onStepChanged, onNext, onBack, onSave and onFinish. The steps, VideoWitnessFragment among them (which I am switching to nextStep when the status is "1"), call actions like goToStep, nextStep, showLoading or hideProgress.

Renaming at every call site would touch many step fragments. Making each new name abstract would force the container that implements the listener to change. Default methods in the interface keep the implementers compiling, and each alias simply forwards to one existing callback. Which callback each alias should forward to still needs a careful check against what the container actually does with onNext and onBack, because the names alone do not settle it. The tests should pin the behaviour down. An accepted witness ("CHECK_SUCCESS") should move the pager from item 2 to item 3. A rejected one should leave it at 2 and show the rejection toast.